In `selectChange`, the parameter is named `index`, the same name as the field holding the current page. The method reads both, one as `index` and one as `this.index`, which makes it easy to swap them by mistake. The two meanings should read clearly apart without changing what the method does, since a slip here would put the wrong track on the wrong page.

Right now `selectChange(int index)` uses the parameter as a position in the catalog arrays (`checkMusics`, `checkmusicNames`, `checkMusicBtnId`). It uses the field `this.index` as the slot to overwrite in `musics`, `musicNames` and `musicBtnId`. The analytics event is also tagged with the parameter. Only the `this.` prefix tells the two apart, and the doc comment has to spell out the difference. Renaming the field would spread the change across every place the current page is used, so I rename the parameter to `track` instead. Once the name no longer shadows the field, plain `index` can mean the page.

Behavior must stay the same. `track` replaces every use of the parameter, including the `MobclickAgent` event name, so the logged string does not change. Every `this.index` becomes plain `index`. I also reword the comment to name `track` and `index`. Call sites pass the value by position, so they need no change. A test should check that selecting catalog position N while on page P writes `checkMusics[N]` into `musics[P]`, and leaves the other pages alone.